The scan view model test class covers barcode scanning but has nothing for the QR door-unlock flow. The case I want pinned down: a customer scans a QR code that is not a lock link. The unlock attempt should end with an unparsable-QR-code error, and the unlock state should be back at idle, not stuck in progress. This matters because a customer scanning the wrong code must get clear feedback and be able to try again. The test should reuse the same repository wiring the scan view model already gets in this class.

Right now the test setup builds a QrLockRepository inline as one argument to the ScanViewModel constructor, using the Vourity service at env.lockBaseUrl, the CommunicationHandler and the authenticationHelper. Nothing else in the class can reach that instance, and no QrLockViewModel exists in the test. So the unlock flow, which lives in QrLockViewModel under ui.scan.unlock, has no coverage here. The first step is to pull the repository into a local in setup. I pass that same local to ScanViewModel and use it to build a QrLockViewModel, kept in a new lateinit field next to viewModel. I share one repository rather than building a second one, so both view models sit on the same wiring and the scan view model's inputs stay as they are.

The test sets the store with setStoreId(STORE) and then calls createKey with a URL that has a path and a store query parameter but is not a lock link. The host sits under the reserved .invalid domain, so it can never reach a real server. The error is probably raised asynchronously, like the errors in the existing tests. So I wait with the class's until helper until qrLock.error.value is non-null, then assert that value equals UnparsableQrCodeException. I compare by equality, which suggests it is an object. That needs a look, because if it is a class, equality will fail.

The second assertion is the important one: unlockState.value must be UnlockState.Idle after the error. That catches a flow that reports the parse failure but leaves the state at something like in-progress, which would block the customer from trying again. I also want to check whether parsing fails before any network or authentication call. If it does not, the test could depend on the remote config instead of on parsing alone. I need three new imports, one each for QrLockViewModel, UnlockState and UnparsableQrCodeException. No production code needs to change for this test.